Screens and dialogs pick their fonts from the shared Rudi application object, but each class refers to those fonts under different names. The order booking list and its dialogs, the order detail update screen, the sync prompts and the orders screen do not agree. In English, and for the amount column in Hindi, the order booking rows and their OK and delete-confirmation dialogs should use the same English font as every other screen. All classes should reach the three language fonts, and the application context, through one consistent set of names, so text looks the same everywhere and stays easy to maintain.

In the order booking adapter the row binding chooses a typeface by language. In the Hindi branch `nameText` and `salesPriceTitle` get `Rudi.hindiTypeface`, but `amountText` gets `Rudi.defaultTypeface`. The amount is probably numeric, so it is meant to stay in the Latin font. The fallback branch, which covers English, sets `Rudi.defaultTypeface` on all three views. The single-button message dialog does the same for `tvMessage` and `btnYes`, and the delete-confirmation dialog for `tvMessage`, `btnYes` and `btnNo`. The Hindi paths already use `hindiTypeface`, so the only mismatch here is the English name. Other classes use `gujaratiFont`, `englishFont`, `typefaceGujarati` and `Rudi.context` for the same things. I am settling everything on one scheme: `gujaratiTypeface`, `hindiTypeface`, `englishTypeface`, plus `Rudi.appContext`.

The fix is to point every English or fallback call in this adapter at `Rudi.englishTypeface`. The Hindi amount field gets the same typeface, so the amount keeps its Latin font. I could keep `defaultTypeface` as an alias on Rudi, but two names for one font is the drift I am removing. A silent alias would also hide callers I miss. If the old field goes away, the compiler flags every leftover reference, so I need to check how Rudi declares and initialises these fields. The Gujarati row branch should get a look too, to confirm its amount field follows the same rule. So should any other adapters or fragments still using an old name.

The same rename runs through the update order detail activity's confirm dialog and title. It also covers the sync manager's exit and sync confirmations and the orders activity's cancel dialog, where the context reference moves to `appContext` as well. The strings and the language checks stay the same. A test should set each language code and check that the name, amount and sales-price views, and the dialog message and buttons, get the expected Rudi typeface. In particular, the amount should get the English typeface under Hindi, and every view should get it under an unrecognised code.